The double-line chart still reads its colours from a `chartTheme` reference, while the other indicators take colours from the shared `theme` that their base drawer provides. The chart should colour its legend labels, both axes' text and its grid lines from that same shared theme. That way it keeps building against the current base drawer and matches the rest of the indicators when the theme changes.

Right now `DoubleLineChart` uses `chartTheme` for every colour it draws. The legend text comes from `getLabelTextColor`. The X labels in `drawXLabels` and the right-aligned Y labels both use `getAxisTextColor`. The grid lines take `getGridLineColor`. Sibling indicators such as `RangeBarIndicator` already call `theme.getUpColor(context)`, so the shared theme is probably reachable as `theme` from the base drawer. `chartTheme` is most likely a stale name that no longer matches it. Other indicators are moving to base-class accessors in the same way, for example `getPrecise()` in place of `precision.getPrecise()`.

I could keep a private `chartTheme` field that aliases the inherited one. I won't, because a second reference can fall out of step if the theme is swapped at runtime, and it hides where the colours really come from. So all four call sites move to `theme`, and the getters stay the same. Nothing else changes. In `drawXLabels` the colour is still set before the early return on empty `labelTexts`, and text size, alignment and stroke width stay as they are. I still need to check that `AbstractIndexDrawer` actually exposes `theme` with these three getters. A useful test would draw the chart into a bitmap and count pixels in the grid and axis-text colours of the active theme, in the same style the trend-view tests use.